The service locator hands out several repositories under names that describe something else. The sign-in token store is fetched as "database", the notification settings as a "notification hub", search as a "session manager", and repair requests as a "manager". There are also alias getters that duplicate others. The class comment has to explain the mismatch, and anyone wiring a presenter, such as the login screen, has to remember the translation. Each repository should be reachable under one name that says what it returns. Every caller should use that name, and nothing about which object comes back should change.

The login screen builds either a ChinaLoginPresenter or a LoginPresenter. Both get the same long list of repositories from ServiceLocator. Four of those arguments come from getters whose names do not match what they return. getDatabase returns the AuthRepository token store. getNotificationHub returns NotificationSettingsRepositoryImpl. getSessionManager returns SearchRepositoryImpl. getRequestRepairManager returns RequestRepairService. The locator's own doc comment spends a sentence listing three of these exceptions, which shows the names are a known trap. SettingsActivity passes the same misnamed arguments to SettingsPresenterImpl.

I want one accurate name per repository, with no aliases kept. Adding correctly named getters beside the old ones would be less disruptive. But the locator would then offer two names for the same object, and that duplication is the confusion I'm trying to remove. getErrorService, which only forwards to getErrorHandler, and getServiceRequestRepository, which only forwards to getRequestRepairManager, are the same kind of alias, so they go too. The token store already has an honest static entry point, getSessionStore. Rather than invent another name, I fold the lazy creation into it and drop getDatabase. getSessionStore currently just calls instance.getDatabase(). So the new body has to keep the same guarantee: it synchronizes on instance, which is the same monitor the synchronized instance getters use, creates AuthRepository once, and returns it. Callers that reached the store through the instance become static calls. The other three become getNotificationSettingsRepository, getSearchRepository and getRequestRepairService. The equipment list loader getter, getServiceRequestService, becomes getEquipmentListLoader.

Argument order is what matters in the presenter constructors. Each renamed getter has to land in exactly the slot the old one filled. Otherwise a different type lands there, or worse, a compatible type in the wrong role. I keep the positions intact in both LoginActivity branches and in SettingsActivity. Beyond those two activities, the test suite calls getDatabase, getServiceRequestService and getSessionManager. Other callers probably exist, including Kotlin code using property syntax such as instance.database or instance.sessionManager. I still need to search the project for every old name, including the removed aliases, because all of them must move.

The behavior should not change at all. Every getter still lazily creates a single instance and hands back that same object. The class comment loses its list of naming exceptions, and getErrorService comes out of the list of static getters.

For tests, the locator test should still assert that getSessionStore returns the same object on repeated calls. It should also assert that INSTANCE, instance and Companion are one object. The equipment list and search tests should run through getEquipmentListLoader and getSearchRepository and keep their current expectations: building order, the most urgent activity type, and search hits by term. That confirms the renames changed no wiring. A clean compile of both presenters' call sites is the real guard on argument order.